The home study page no longer builds against the current shared libraries. The helper calls it uses for click handling, bold and ellipsized text, fonts, view visibility, the status-bar padding, the state view, event delivery and the course router have been replaced in those libraries, and the old forms are gone. The page needs to build against the new libraries and keep working exactly as it does now: the same taps, tracking, loading dialogs, error screen, refresh event and recent-learn recording. A course opened from the page should also carry its shop's app id, so the router opens the right course.

HomeFragment still uses the older helpers. It calls setClickAction on the search, calendar, "find course", "no course" and "more live" views. It uses setBold and setEllipsize from com.valvoza.base.tools, FontHelper.apply for the day number, and showView and hideView on views. It passes ComposeLambdas to a nullable onEvent and drives the state view with setViewState and getViewOfState. Courses open through CommonUIApi.RouterMap.router with errBlock and successBlock callbacks. The shared modules have moved on, so each of these calls has to move to its replacement.

The new click, bold, ellipsize, visible and gone helpers live in app.ext2, and I switch the imports to that package. The neighbouring files already do this: LiveListCustomView uses app.ext2.onClick, and MyCourseBinder uses app.ext2.appendColorText. setEllipsize now sits in app.ext2 as a TextView extension that sets maxLines to 1 and truncates at the end, so tvCourseMoreLive looks the same as before. The day number uses tvDay.setFont with XEFont.D_DIN_BOLD. applyStatusBarPadding is now called on requireActivity() and passed the title layout. The binders and LiveListCustomView now take their callbacks as assignable properties instead of setter functions. I assign itemClickListener, moreClickListener, showLoading, dismissLoading and jumpCalendar directly. LiveListCustomView already invokes these with `?.invoke()`, so an assigned lambda behaves like the old setter.

For routing I drop the RouterMap hop and call CommonUIApi.router directly. createBigClassOptions becomes a top-level function. The callbacks are renamed onError and onDone. I keep both bodies as they are: each sets safeJumpGuard back to true, onError dismisses the loading dialog, and onDone launches the recent-learn work. If the guard misses a reset in either path, every later tap is ignored, so this is the part that matters most. I also pass course.appId into createMetadata. The live view now sends appId and cUserId in its CourseMetadata, and the course jump should probably identify the shop the same way. The recent-learn call becomes RecentLearnManager.addRecentLearn. It stays under the same condition: learnStatus equals 0 and resourceType is not 10. The "no course" tap now goes to UserCenterUIApi.openPage(). I still need to confirm that this is the course-center page the old call opened.

Events now arrive as a non-null Event<T>, so `event?.code` becomes `event.code`. The override signature has to match BaseLazyFragment's new one exactly, which I still need to check. Code 65360 must still call refreshContent(true). stateView now comes from com.valvoza.base.ui.impl, probably as an extension, and it stays nullable because it is used through `?.let`. The state API becomes a viewState property and getView(1). Index 1 is still the error state. The four listed errors still overwrite the hint with "页面加载失败请重试" and make the retry button visible. Every other error still hides the image and the button.

The detail request still goes through launchCatchingInScope. The coroutine module now defines it on CoroutineScope with no error message, so a failure ends the block quietly, as the early returns expect. The container reveal after the request becomes visible().

A test should check the following. Each tap still sends its trackClick label and opens the same destination. A failed course jump re-enables jumping and dismisses loading. A successful jump of a course with learnStatus 0 and a resourceType other than 10 records it as recent, and any other course is not recorded. Event 65360 triggers the partial refresh. The error state shows the fixed hint with the retry button for the four listed errors and hides the image and button otherwise. The course metadata the router receives should also carry the course's appId.